The coupon row lookup in the coupon center test is harder to read than it needs to be. It uses a negative starting position as a special "look before scrolling" pass and quietly handles lists that are not RecyclerViews. It should simply walk a RecyclerView's items in order, and it should fail clearly when given anything else.

Today `row` computes an item count that is zero for anything that is not a RecyclerView. It starts its loop at -1 so that the first pass checks the children already on screen without scrolling. Only on non-negative positions does it call `scrollToPosition` and idle the main looper for 20 ms. That sentinel and the inline cast make the helper awkward to follow. The non-RecyclerView fallback also means a wrong list type would only be searched by its visible children, and the failure would be quiet. The coupon lists are probably all RecyclerViews, so I would rather cast once to `rv` up front and let a wrong type throw.

The loop then runs from 0 to `rv.getAdapter().getItemCount()`, scrolling and idling before each scan of the children. The unscrolled first pass goes away, but position 0 covers the top of the list anyway. With an empty adapter the loop body never runs, where the old code still scanned the current children once, so I should check what the code after the loop does in that case. Existing tests that find rows should keep passing, including rows far down a list.